On the date picker, the calendar's low-fare bars do not reflect the fares loaded for the chosen route. The fare list the screen reads is fixed when the view model is built, so fares fetched afterwards never reach the calendar. The calendar should always show the current fares, so that cheap and expensive days are marked correctly. The MAAC station checks and the station codes used for schedule and fare requests also need to rely on the fetched MAAC station list.

Right now faresList is a var initialised from fares once, at construction. Its own doc comment says it keeps that value until reassigned. When fetchFares later loads fares, faresList still holds the old value, probably an empty list. Anything reading it, such as the low-fare bar logic that colours each day against averageMinusSigma and averagePlusSigma, sees nothing. I could reassign faresList at the end of fetchFares, but that keeps two sources of truth and leaves a window where they differ. Making it a read-only property whose getter returns fares removes the copy entirely. The doc comment above it still describes the old read-once behaviour, so it needs a look.

isMaacStation and the station-code helper read maacStationsResponse. The fetched MAAC list probably lives under fetchMaacStationsResponse, so both should read that. Until it is fetched, the helpers still return false and an empty string. I'll also give the two flow builders an explicit Status<Failure, UseCase.None> type argument. Without it, the builder may infer a type from the emitted Status.Loading and not accept the later emits, or fail to match the LiveData return type. A test should load fares after construction and check that faresList returns them. Another should check that isMaacStation and the station-code helper give false and an empty string before the MAAC fetch, and real values after it.